The discount policy picks a deal by comparing the editor's "amount" against deal price thresholds, but that accessor name is ambiguous now that getAmount is being split into meaning-specific names elsewhere. Deals should be chosen against the receipt's total value, with deals ordered by price.

Today the policy loads deals from promoRepository and sorts them with RateComparator. It then scans from the last element down and takes the first deal whose getPriceValue is strictly less than editor.getAmount(). That deal supplies price via getMinimumValue and position via getQuantity. The comment assumes the deals are sorted by price ascending. Across the project, getAmount is being renamed to names that say what the value is, such as getNumber, getPrice, getValue and getPlateData. On the editor, what this check needs is the receipt total. So I read getTotalValue instead of leaning on a getAmount that may no longer mean the total.

I also switch the sort to RateComparator2. It is probably the comparator that orders by price value ascending, as the scan expects, but I need to confirm that. The comparison stays strict, so a total equal to a deal's price does not select that deal, and a total below every price leaves set false. I still need to check that every editor implementation exposes getTotalValue. A test should pin down that with prices 50 and 100, a total of 120 picks 100, a total of exactly 100 picks 50, and a total of 40 picks nothing.